The player callbacks on the management listener name their PlayerEntry parameter `status`. That is misleading: it reads like a status value, and one of the methods is itself called notifyPlayerStatus. The parameter name should describe what it is, a player entry, in both the interface and its notifier implementation.

In ManagementListener, three methods take a PlayerEntry called `status`: notifyPlayerStatus, notifyPlayerUpdated and notifyPlayerChanged. ManagementNotifier carries the same name through. Each method just sends a notification with PlayerDto.from of that argument. The operator callbacks name their parameter after the thing passed, `operator` for an OperatorEntry. Here the name looks like a status object, and next to notifyPlayerStatus it reads as redundant and confusing. Renaming it to `entry` matches the PlayerEntry type.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected and behaviour stays the same: the same Notifications constant and the same DTO conversion go out. I rename it in the interface and in the notifier together so they stay consistent. Other implementations of ManagementListener probably need a look for the same naming, though they compile either way. No new test is needed beyond the existing notification tests still passing.